The single-choice field view type still uses names from the old field API, while its sibling view types are moving to one consistent vocabulary. Its product field data comes from getExtras, the summary hook is named addToMap, and value changes go through signifyChange in some places and updateValue in others. The field should follow the same conventions as the other view types, so the shared base keeps one contract and these mismatched names can go.

Right now createChoices reads the "choices" array from getProductField().getExtras(). Its summary override is addToMap, which puts the selected choice's display text under the title when a choice is selected and, if justEdits is set, only when it has changed. setChoiceByKey and setChoice(null) report the raw value through signifyChange, but setChoice with a real choice already calls updateValue. The other view types are moving to getParams for their configuration, addToSummary for the summary hook, and updateValue for value changes, so this class should do the same. Otherwise its overrides no longer match the base class and the extras lookup becomes an odd one out.

The change is a rename only. The justEdits/hasChanged check stays. setChoiceByKey still reports the key before resolving it, even when nothing matches, and a null key still clears selectedChoice. I still need to confirm that "choices" really lives under params for every product field that uses this type, and that updateValue(..., true) behaves like signifyChange did. A test should check that choices parse from params, that the summary is filled only under the justEdits rule, and that a key with no match is still reported.